The startup agreement flag is stored and read under a key spelled out by hand as a string literal in three places in the splash/logo activity. A typo or later rename in any one of them would make the dialog reappear on every launch, or stop the splash timer from advancing, without any compile error. I want the key to come from the project's shared constants. Its stored value must stay exactly the same, so users who already accepted the agreement are not asked again after an update.

`LogoActivity` uses the literal "sp_startup_agreement" with `PrefsStore` three times. `showAgreementOrStart()` reads it to decide whether to show `AppAgreementDialog`. The dialog listener writes true to it after `scheduleSplashEnd()`. The `MSG_SHOW_NEXT` scheduling check reads it again so the timer only starts after agreement. All three must agree exactly. If the write and the reads drift apart, the flag is never seen as set: the dialog returns on each launch and the timer never queues `enterNextPage()`. Nothing catches that at build time.

I'll import `Constant` and use `Constant.SP_STARTUP_AGREEMENT` at all three sites. A private static field in this activity would also remove the duplication here. But the agreement flag is the kind of key other parts of the app probably check too, such as push handling or SDK initialisation, so the shared constants class is the better home. I still need to check that the field exists there and that its value is exactly "sp_startup_agreement". Any difference would silently re-prompt every existing user, because their saved preference sits under the old string. While I'm in there, I should search the project for other hard-coded uses of the same literal and point them at the constant as well.

Behaviour should not change. The write still comes last in the listener, so a throw earlier in it still leaves the flag unset. A test should cover three things. Accepting the dialog stores true under the constant's key. A relaunch with that preference already set skips the dialog and schedules `MSG_SHOW_NEXT`. A preference written under the literal string before the update is still recognised as agreed.